The My Work screen is out of step with the current base screen layer and no longer builds. It still calls the old load-more entry on its presenter, reads the draft id through an old property, and runs the draft open and clear actions through the old typed action call. It also uses a playability check on the work cache that the cache no longer offers. The screen should work with the APIs the base layer provides now. Paging, opening and clearing a draft, and deciding whether a work is playable must behave as before, because this is where users reach their drafts and published works.

Right now the scroll listener calls presenter.loadMore4() once the last visible item passes listSize - THRESHOLD. Opening a draft reads draft.localIdValue and runs a generic runAsyncAction<EmptyActionResult> with a module name, a relative path, a typed OpenDraftData(localid = …) and named flags. Clearing the draft does the same with EmptyModel. The playability check asks the tab's MyWorkManager cache for isPlayable(id, deleted). None of these match what the presenter, the draft model, ActionRouter and the cache expose today, and the sibling gallery screen is being moved to the same newer calls.

ActionRouter now takes an absolute path such as "/create/draft/open" and a JSON string of the payload, followed by three positional booleans. I keep those booleans false, matching the old cancelable, useCache and retryInBackgroundCrash values. The payload becomes OpenDraftData(workId = localId).toJsonString(), and the id comes from draft.localId. I keep the elvis return here, which covers both a missing draft and a null id. The clear action becomes "/create/draft/clear" with EmptyModel().toJsonString(). I would rather follow the router's current signature than add a typed wrapper back, because the gallery screen is being moved to this exact call.

Inside the clear callback, the bare runOnUiThread no longer resolves on the fragment, so I go through requireActivity(). That throws if the fragment has been detached by the time the action finishes. I should check whether that can happen here, given the comment about touching nothing once the view is gone. The cache's replacement is isVisibleOrLocal(id, deleted, null). What the third argument means is unclear; I pass null, as the gallery does. Whether that keeps the old playable semantics still needs a look at the cache. The presenter call becomes loadMore(), and the threshold condition stays as it is.

A test should pin down several behaviours. Scrolling past the threshold should trigger loadMore. Clicking the draft row should run /create/draft/open with the draft's id in the JSON and hide the loading view in the callback. Clearing should null the view model's draft and update the adapter. A position outside the works list should still report not playable.